The adapter delegates use a different name for the same hook in each class: acceptsItem, isItemForData, matchesItem, isForEntity, shouldShow for the match check, and bindData, bindItem, bindEntity for binding. The base delegate API now has one set of names. TopicDetailHeaderDelegate still uses the old ones, so it should move over to compile against it.

TopicDetailHeaderDelegate extends LayoutAdapterDelegate with HeaderItemEntity. It matches any item that is a HeaderItemEntity, whatever its position, and it binds the title and icon into R.id.text_listitem_topic_header. Its two overrides are named acceptsItem and bindData. The base delegate classes are being aligned on isForItem for matching and onBindItem for binding. Sibling delegates such as TopicDetailHeadDelegate, PraiseItemDelegate, NewFansDelegate and SearchNickNameDelegate move to the same names. Once that happens, @Override on the old names no longer compiles, and the hooks would never be called.

I rename both methods and leave their bodies alone. The instanceof match and the binding behaviour stay exactly as they are. Keeping the old names as forwarding shims is not worth it, because @Override already makes the compiler flag any mismatch. Every other subclass of LayoutAdapterDelegate and ListAdapterDelegate still needs checking for leftover old names. A test should confirm that a HeaderItemEntity at any position is still claimed by this delegate, and that binding still sets the header text and icon.